The NavigationSpec constant at index 9 in ComposeUiHelpers is named FoldIntProvider. That name describes how it is used in one place (a fold over an int-sized provider group), not what the spec does. A name that says the spec updates element state would make call sites and comments easier to read.

Right now, when countOrElement is an Integer, the code builds a ProviderGroup sized by that count and calls context.fold with the index-9 NavigationSpec, FoldIntProvider, then returns the result of the fold. The comment there explains that the fold's result, not the bare group, is what gets returned, and it names the constant too. The fold's real job is to walk the context and update each element's state into the group. Only the identifier and its comment change. The spec keeps index 9, and CountElements, FindOneElement and the Limit constants stay as they are.

Renaming the field is a public API change, because the field is public static final. I'll need to search the project for every reference to FoldIntProvider and update each one, including any dispatch on spec 9 elsewhere. Behaviour should not change. A test should confirm that the Integer branch still returns the fold result, not the bare ProviderGroup, and that the spec still has index 9.